When two profile-cache sync threads start at about the same time, both can get past the "already running" check and do the sync together. Only one sync should run at a time, so the second thread should see the first one and return.

Right now run() reads GetFriendList.syncStarted and sets it to true as two separate, unguarded steps. Two SaveProfileCacheThread instances can both read false before either writes true, and then both go on to run the sync. The flag is also cleared in finally without a lock, so a thread that is checking the flag gets no guarantee about when the write it reads was made. I'll make the check and the set one step under a lock on SaveProfileCacheThread.class, and take the same lock in finally when I reset the flag. Any number of instances of this class may be running, so a class-level monitor is the lock they all share. Making the flag volatile alone would not close the gap, because the check-then-set would still not be atomic.

I want to hold the lock only around the flag and not around the whole sync, so the slow work does not block the monitor. A thread that loses the race still just returns. Other code may read or write GetFriendList.syncStarted, and it probably needs a look to make sure it uses the same lock. A test should start two threads that hit the check together and assert that the sync body runs only once. It should also check that the flag is back to false after a run that throws.